The typealias `AnimationSpec` is misleading. It actually means Compose's `Animatable<Any, AnimationVector>`, not an animation spec. Anyone reading `ImageStatusPoller`, `sizeAnimationSuspend` or `animateValue` gets the wrong idea of what is passed around. The code should name the real Compose type directly so readers can tell what it is, with no change in behaviour.

Today `ImageStatusPoller` takes two `AnimationSpec` values in its kind-0 constructor, stores them as `Any`, and casts them back to `AnimationSpec` in `invoke`. That alias resolves to `Animatable<Any, AnimationVector>`, so the name wrongly suggests a spec. I want to remove the alias from the shared typealias file and spell out `Animatable<Any, AnimationVector>` wherever it is used. That means the constructor parameters `start` and `startValue`, the two casts to `animationX` and `animationY`, the `target` parameter of `sizeAnimationSuspend`, and the constructor call in `animateValue`.

I considered renaming the alias to something accurate. That would still add an indirection that says nothing more than the real type does. Importing `Animatable` and `AnimationVector` from `androidx.compose.animation.core` is clearer. While editing the typealias file, I will also drop `ByteCodec` and `SearchFlowSource`; they are probably unused, but I need to check before deleting them. The resolved types are identical, so the casts and calls behave exactly as before. The compiler is the main check: any remaining reference to `AnimationSpec` in files I haven't touched will fail to build. A test of the kind-0 path in `ImageStatusPoller` should confirm it still unpacks the x and y offsets from the high and low 32 bits.